CalculateBmiFragment, and other screens like it, are full of redundant casts. Examples are `repository.dataSource as DatabaseHelper` before `getUserProfile()`/`saveUserProfile()` and `UnitPreferences(...).weightUnit as String` when labelling goal weights. These casts clutter the code and tie callers to one concrete data source. They should go, and the BMI dialog's save flow and labels should behave exactly as they do now.

In the BMI save path, the fragment takes `viewModel.repository` and casts its `dataSource` to `DatabaseHelper` twice. Once is to read the current profile, whose `id` is kept. The second is to save `userProfile2` before `updateBodyStats()` and `loadBodyInfos()` run. Other callers, such as MyBodyFragment, already reach `getUserProfile()` through a `UserDataSource` cast. That suggests the declared type of `dataSource` probably exposes these methods directly, so the downcast to the concrete helper is unnecessary. The alternative the code itself suggests, casting to `UserDataSource` everywhere, only moves the clutter around. The cleaner choice is to call the methods on `dataSource` as declared. The same applies to `weightUnit as String` in the goal-weight labels. Sibling files cast `unit` and `loadUnit` from UnitPreferences to String the same way, so the same question about their declared types applies to them.

One subtlety: a comment in MoreSettingsClickListener claims the cast throws on a null or non-String unit. Removing the cast only keeps that guarantee if the property's declared type is a non-null String. I still need to look at UnitPreferences and the repository's `dataSource` type to confirm this before dropping the casts. A test should pin down three things. The saved profile must keep the original id. The refreshes must run only after `saveUserProfile`. The weight and height labels must still end with the weight unit.